The catalogue screens reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which probably does not resolve on Fragment. Every fragment should reach its host activity the standard way so the app builds and similar-catalogue navigation keeps working.

In SimilarCatalogueFragment the grid adapter gets its context from getLifecycleActivity(). The click handler uses the same accessor to take the host activity's current intent, finish the activity, and overwrite the IMAGES, SIMILAR and CATALOGUE_ID extras, so the viewer reopens on the chosen catalogue at page 0. It is unclear what getLifecycleActivity() is, and I doubt a plain Fragment provides it. Fragment.getActivity() is the accessor meant for this. I'll call it directly. A wrapper or helper would only add indirection. The other fragments get the same swap: CatalogueFragment, FavoritesFragment and ImagePagerFragment, including its casts to AppCompatActivity.

getActivity() returns null when the fragment is detached. Here the adapter is built after onCreateView and the click runs while the fragment is shown, so both calls should see an attached activity. The intent object stays usable after finish(). A test should check that tapping a similar item restarts the viewer with the new extras, and that the grid still fills in.